Audio playback in the gallery misbehaves in several ways. If play is tapped twice while a clip is still loading, the first player is never released and can later start playing on its own. Dragging the seek bar during playback doesn't stick: the thumb jumps back, so releasing it seeks to the wrong spot. For WAV clips, the progress display can stop updating right after playback starts. A WAV clip that finishes or fails can also stop a newer clip the user has since started. Playback should stay tied to what the user last asked for.

The MediaPlayer path creates a player, sets its audio attributes and prepares it asynchronously. Only when onPrepared fires does it assign mediaPlayer and clear isPreparingAudio. Until then the fragment holds no reference to the new player. So a second tap, which goes through stopAudioPlayback before starting again, has nothing to release. The first player survives, its onPrepared still runs, and it overwrites mediaPlayer with itself. That is both a leak and a stray playback. I will keep a preparingPlayer field that is set as soon as the player exists and cleared in onPrepared. stopAudioPlayback releases it if it is set and nulls it in the finally block, next to mediaPlayer. I considered just ignoring stale onPrepared callbacks, but releasing the player outright also frees the native resources.

The seek bar problem comes from progressUpdater. Every 250 ms it calls pagerAdapter.notifyItemChanged(playingIndex), and the rebind probably sets the SeekBar back to the player's current position. While the user is dragging, that overwrites the thumb. onStopTrackingTouch then seeks to whatever the last rebind wrote, not to where the finger lifted. The listener already has onStartTrackingTouch and onStopTrackingTouch, so I can track the drag with an isSeekBarTracking flag. The updater skips the rebind while the flag is set but keeps re-posting, and the flag is cleared at the top of onStopTrackingTouch. Stopping the updater during the drag would also work, but then I would have to restart it in the right state afterwards. Skipping one step is simpler.

For WAV, the updater decides whether to re-post from isAudioTrackPlaying(). The AudioTrack is started on a worker thread, so the first tick on the main thread can find the track not yet playing and stop for good. I will count isPreparingAudio as active in the AudioTrack branch. This assumes the WAV start path keeps that flag set until the worker begins playing and clears it afterwards. I need to check that it really does, or the updater would loop forever on a track that never starts. The comment above the re-post needs updating to describe this case.

The WAV worker posts its end-of-file and exception handlers to the UI thread. Both read playingIndex and call stopAudioPlayback. A worker whose track was already stopped, or replaced by a new tap, would tear down the newer playback. Both handlers will first check that the worker's track is still the current audioTrack and return if not. Comparing by identity is enough, because each playback creates its own track.

Edge cases: release() on a player still preparing should be allowed, and the surrounding try/catch covers any throw. The finally block clears preparingPlayer even then. If a rebind happens during a drag for some other reason, it still resets the thumb, but the updater was the one firing regularly.

The test should tap play twice on an m4a with registered media info before preparation completes. It then checks that the first created player ends in State.END and the second is playing. Next it starts tracking on the page's SeekBar, sets progress to 8000, and idles 600 ms so several updater ticks pass. After stopping tracking it asserts the current position is at least 8000. A WAV case checking the ignored stale completion would be useful alongside it.